setForeignKeyFilter in Search declares a Map parameter but throws a ClassCastException unless the caller passes a HashMap. It should accept any Map implementation. The redundant casts around it, here and in the related presenter, form and view classes, should also go, so the code reads cleanly.

setForeignKeyFilter walks the keys of the incoming Map and looks up each value. The lookup casts the map to HashMap first, so a TreeMap fails with a ClassCastException. The method's own Javadoc warns that value must be a HashMap. The parameter type already promises Map, and Map.get is all the code needs, so I will call value.get(key) directly and delete that caveat from the Javadoc. The rest of the comment stays, including the note that the first exception stops the loop. getValue casts the result of Method.invoke to Object, which does nothing, so that cast goes too.

The same cleanup fits the other classes. In PresenterTemplate the iterator becomes Iterator<FormField>, which removes the repeated (FormField) casts. The (Component), (FormField) and (Detail) casts on getSearchComponent results and on typed list gets go as well. Behaviour should not change. A test should call setForeignKeyFilter with a non-HashMap Map, such as a TreeMap, and check that the declared setters receive the values.